The alignment checks in the flow-horizontal container compare the alignment value against bare integers: 0 for left or top, 2 for right or bottom. Readers cannot tell from the code what those numbers mean, and they can drift from the shared definition. The checks should say plainly which alignment each branch handles, matching the project's shared alignment definitions.

Today the horizontal flow layout reads `flowHor.horAlign` with a default of 1. It treats 0 as left, 2 as right and anything else as centre. The per-child vertical check on `alignVer` follows the same pattern: 0 is top, 2 is bottom, and otherwise it falls through to the later branches. Only the comments say what each number means. The same literals are repeated in the vertical flow container, the nine-grid container, the list group adapter's title alignment and the combo box text alignment. Any mismatch would go unnoticed.

I'll replace the literals with the named values on `YxrPermanentView`: `HOR_ALIGN_LEFT`, `HOR_ALIGN_RIGHT`, `VER_ALIGN_TOP` and `VER_ALIGN_BOTTOM`. I'll update the sibling containers and components in the same pass so they stay consistent. Nothing else changes. The default of 1 and the final else still act as centre. This holds only if the constants equal 0 and 2, and 1 for `HOR_ALIGN_CENTER`, which I still need to confirm in `YxrPermanentView`. If they don't, behaviour would silently shift. A test should pin down that right alignment gives viewLeft 90 for width 300, right padding 10 and children 200, and that left, top, bottom and the default still place children where they do now.